The view binding classes for the app's screens look up their child views through a helper with an unclear name and package, `i0.ViewFinder` in this class and `i0.a_2` in others. This makes the binding code hard to read, and it ties the project to a local utility when the ViewBinding library it already implements (`androidx.viewbinding.ViewBinding`) ships its own lookup for exactly this job. The bindings, including the one for the "do not ring" tone screen, should resolve their child views through the library's standard child-view lookup. Which views are required, and how a missing view is reported, should not change.

The donotringtone_screen binding's `bind(View)` walks six required IDs in a fixed order. They are `ad_view_container`, `bottomads`, `dnSoundBack`, `dnSoundRecyclerView`, `dnSoundTop` and `dnselectFromStorageBtn`. Before each lookup it sets `i` to the ID being tried, so on a null result `i` names the first missing view. Each lookup goes through `ViewFinder.find(view, id)`, a helper in package `i0` whose purpose is unclear from its name. Sibling bindings do the same thing through `i0.a_2.a`. The class already implements `androidx.viewbinding.ViewBinding`, so that library is on the classpath. Its `ViewBindings.findChildViewById(View, int)` is the lookup ViewBinding is meant to use, so I'll call it directly.

I'll switch each of the six calls to `ViewBindings.findChildViewById` and drop the `i0.ViewFinder` import. I'll also check that the two helpers actually match the library's behaviour before relying on the swap. Everything else stays as it is: the order, the casts to FrameLayout, ConstraintLayout, ImageView, RecyclerView and RelativeLayout, the nested null checks, and the root cast after all six are found. The other bindings get the same switch from `a_2.a`. While I'm in them, a few ID references move to the names the layouts probably declare now. Examples are `ad_view_container` in place of `adViewContainer`, and camelCase names like `clapPinBtn` and `clOffEntePin`. I need to check those IDs against the layout XML, or R will not compile. This file's IDs need no renaming. Once nothing references `i0.ViewFinder` or `i0.a_2`, I'll check whether they can go.

A test should inflate donotringtone_screen and confirm `bind` returns non-null fields for all six views. It should also remove one view, say `dnSoundRecyclerView`, and confirm that the error names that ID and not a later one.